The ad adapters each reach the shared ad configuration, the Baidu slot-option and bid-caching helpers, and the event-report factory through different, inconsistent classes and packages. The banner adapter still uses its own set, while the native, full-video and reward-video adapters are moving to a common one. That split means two sources of truth for configuration, bid caching and reporting, and it breaks the build once the old classes go away. The banner adapter should use the same shared helpers as the other adapters, with its loading, show, click and error behaviour unchanged.

Right now the banner adapter builds its report object with AdEventReporter.create(request, 2, getSource()). It asks app.ads.BiddingHelper for the Baidu slot option when it builds the GMAdSlotBanner, and again to cache ids, network and price when the ad shows. It goes through AdConfig2.getInstance() to report a shown ad on click and to check for a missing manager in loadFullScreen. The other adapters point at a mix of names for the same roles: config.AdConfig2, adconfig.AdConfig2, bidding.BiddingHelper and stats or reporting AdReporter. They are all being moved to ads.gromore.AdManager, app.ads.BaiduSlotOptions and sdk.ads.core.data.bean.AdRequestFactory, so the banner is the one left on the old set.

The fix is to swap the three imports and their call sites to the common helpers and keep every argument as it is. That means type 2 for the report, report.getType() for the Baidu option and cacheIds, network plus 2 for reportAdShown, and the 11200 error when getAdManager() returns null. I could keep thin forwarding shims under the old names, but then the duplicate entry points would stay alive, which is exactly what this cleanup is meant to end. The native adapter is also dropping its separate recordShowEcpm in favour of cacheIds, so one caching call now serves every format.

What I still need to check is that the new classes really offer the same methods with the same meaning. AdManager needs getInstance(), reportAdShown(String, int) and getAdManager(), and getAdManager() should still return null before the mediation SDK is ready. BaiduSlotOptions needs buildBaiduOption and cacheIds with matching parameter types. AdRequestFactory.create has to return the same report type, because report.getType() feeds both Baidu calls. The banner does not use the frequency-cap manager the other adapters call, so I add nothing there. Any other call sites of the old classes probably need the same change before those classes can be deleted.

A test should pin down four things. A banner load passes the Baidu option for report type 2. On show, cacheIds gets that type together with the resolved network and price. On click, reportAdShown gets the network and 2. When the manager is null, loadFullScreen calls onError with 11200 and does not start a load.